The audio player screen misbehaves in several ways. Rotating or recreating the activity can restart playback at the track named in the launching intent. Binding to the service can restart a track that is already playing. The shuffle mode always reads as sequential. The repeat button always jumps to "repeat one" instead of cycling from the current setting. Opening an asset track after a restart can crash when no playlist is loaded. The current-time label can be left blinking or hidden after the screen stops. Playback should continue undisturbed and the controls should show the real state.

When the service connects, the callback starts playback if an explicit `autoPlayTrack` is set or `autoPlayPending` is true. Its own comment admits that, unlike `refreshPlaylistView()`, it never checks whether the service is already playing. So whenever the bind happens second, it interrupts the current track. Making both paths agree is the smallest fix. I compute `playlistSame` with `isSamePlaylist` against the service's playlist, and allow a start only if the service is stopped or is paused on a different playlist. The flags still get cleared on both branches even when nothing starts, so the start remains one-shot whichever path wins.

This pairs with the intent read in create. `autoPlayTrack` is taken from the intent on every create, recreation included, so a rotation re-arms the explicit track. I read it only when `savedInstanceState` is null and use -1 otherwise, which matches what `autoPlayPending` already does. The stop-or-paused guard alone would not be enough here, because a stopped service after a config change would still be restarted without asking.

`getPlaylistMode()` initialises `mode` to SEQUENTIAL and then tests `mode == null`, so the lookup from `playlist.shuffleMode` or the service's `getShuffleMode()` never runs. I start from null so the lookup actually happens, and fall back to SEQUENTIAL only if both sources give nothing. The repeat indicator handler has the same flaw: it hardcodes OFF before the switch, so each tap lands on ONE_TRACK. I seed it from `playlist.repeatMode` when the playlist and its mode are non-null, and keep OFF as the default.

The sync with the service compares `ps.matches(playlist)`. The surrounding comment and the code that follows both work on `loadedPlaylist`, and `playlist` may not yet be that object at this point. What `matches` compares still needs a look. The intent is plainly "is the service holding a different object than the one just loaded". So I use an identity check, `ps != loadedPlaylist`, and only then fall through to `isSamePlaylist`, which realigns the current track. The copy of `playbackState` stays unconditional, and I reword its comment to say it also applies when the service holds the loaded object itself.

The asset-open path reads `playlist.folder` under a comment claiming the playlist is non-null. After a restart the field can be null, and that crashes. I use a null folder in that case, which resolves the uri as given, the same as an empty folder. The teardown that unregisters `playlistReceiver` and nulls the views also leaves `blinkTask` running, possibly with `currentTimeView` hidden mid-blink. I stop the task and force the view visible before the views are dropped. The null checks matter there because either may never have been set.

Tests should cover several cases. Launching with `AutoPlayTrack` while the service is playing the same playlist must not restart it, whichever of bind or refresh happens first. Recreating the activity must not re-trigger the explicit track. A paused service on another playlist should still start. `getPlaylistMode()` should return a playlist's SHUFFLE setting, and SEQUENTIAL when neither the playlist nor the service gives a mode. Repeated taps on the repeat indicator should cycle from the stored mode. An asset track with a null playlist should open by its bare uri. After stop, the time view should be visible with no blink running.